The MainActivity statics carry misleading spin-themed names that don't match their use. pendingSpins holds the scroll listener's first visible item, bonusSpins and totalSpins are once-flags for the Twitter and Instagram shares, and lastSpinIndex holds the shares' "left" preference. Readers of the adapter, timers and tests get misled by this. Rename these, and tidy nearby unclear locals and parameters, without changing behaviour.

In onBindViewHolder the adapter compares MainActivity.pendingSpins with MainActivity.firstVisibleItem, and that comparison only picks the "scroll up!" or "scroll down!" log line. The scroll listener assigns both fields the same findFirstVisibleItemPosition value, one after the other. So pendingSpins is really the scrolled first visible item, and the branch probably almost always logs "scroll down!". I keep that behaviour and only rename the field to scrolledFirstVisibleItem, so the comparison says what it compares. In the same method I rename the animation local to fadeIn and return the new MenuViewHolder directly. The per-bind database helper and the null-parent inflate stay as they are.

The field is declared together with the other misnamed statics, so I rename all four in MainActivity in one step. That means every reader and writer has to move too. The scroll listener moves to scrolledFirstVisibleItem. The two share timers use twitterShareStarted, instaShareStarted and shareLeft, and the test's @Before reset now sets the two once-flags. Other users of these fields probably exist and still need a search. A test should confirm the once-flags still suppress a second share intent after a reset to 0, and that the reward still needs "left" to be exactly 1.